In the clone timer profile dialog, the Save button always starts disabled. When the dialog reopens with a name already restored, the name is valid but Save stays greyed out until the user edits it. Save should reflect the name's validity from the moment the dialog appears.

Right now the dialog creates saveButton with isDisable hard-coded to true. The only place that re-enables it is the nameField listener's onValueChanged, which calls viewModel.onNameChanged and then sets isEnabled from viewModel.isValidForArchive(). The existing comment even says this listener is the only place enablement is updated. So if the view model already holds a valid name, for example one restored after recreation or carried in from the profile being cloned, the button stays disabled until a keystroke fires the listener. That is wrong for the user.

The simplest fix is to compute the initial state from the same predicate, passing !viewModel.isValidForArchive() to addButton. That keeps one source of truth. I could instead poke the listener manually after setup, but that would depend on when the listener gets wired. I need to make sure the view model's name is set before addButton runs, which is probably the case, and update the comment. A test should pin down that Save starts enabled with a valid restored name, starts disabled with an empty one, and still toggles as the user edits.